The binding classes' four-argument `inflate` factories each cast the result of `DataBindingUtil.inflate` to their own binding type. That cast is redundant and clutters the code, and lint or IDE inspections flag it. The factories should return the result directly and behave exactly as before.

Here the four-argument `FragmentLessonTableBinding.inflate` passes `R.layout.fragment_lesson_table`, root, attachToRoot and the component to `DataBindingUtil.inflate`, then casts the result to `FragmentLessonTableBinding`. `DataBindingUtil.inflate` is probably declared generically, as `<T extends ViewDataBinding> T`, in the library version used here. If so, Java infers `T` from the return type, and the explicit cast is just noise that inspections flag. I should confirm that signature before dropping the cast. Without it, the code would not compile.

The same cast appears in many binding classes: `AtyCardOrderBinding`, `AtyScanLoginBinding`, `ItemCardManageOpenBinding` and more. I want them handled the same way so the style stays consistent. Runtime behaviour does not change. The generic return still gets an implicit checkcast at the call site, so a mismatched layout fails with the same ClassCastException as before. A compile-clean build is the main check. A quick inflate test per binding would confirm nothing shifted.